When the merchant servlet rejects a form (an empty required field, or a txnCod it does not know), it sends nothing back. When the payment gateway cannot be reached, the caller also gets an empty reply. The client cannot tell either case apart from a successful empty answer. Worse, two queries sent at the same moment can get each other's order back. Rejected input should answer 400 with a message naming the problem field. An unreachable gateway should answer 502, and sending to it should fail rather than quietly return nothing. Concurrent requests must each get their own reply.

Today MerchantServlet.doPost wraps its work in a catch of Exception that only prints the stack trace, so every failure falls through to whatever default response the container gives, with no body. Below it, SendMessage.sendHttp and sendHttpa catch MalformedURLException, IOException and Exception, print them and carry on. The caller then probably gets back a null map or string instead of an error. That is why a dead gateway looks like an empty reply rather than a fault.

The mixed-up replies come from shared state. SendMessage keeps sendMsg, signature and the HttpURLConnection conn as private static fields. send, senda and reqPay write sendMsg, encrypt writes signature, and both HTTP helpers write conn. Two threads in send at once can overwrite one another's message or connection between encrypting and sending. One order's query can then go out, or be read back, on the other thread.

For the sharing, I turn those three fields into locals: sendMsg in each of send, senda and reqPay; signature in encrypt; conn in sendHttp and sendHttpa, initialised to null so the finally block can still see it. Making send synchronized would also stop the mixing, but it would queue every gateway call behind the slowest one, and nothing in these fields needs to outlive a single call. The remaining statics (url, merchantId, versionId, charset, signType, md5Key, properties, defenc) are loaded once and only read, so I leave them as they are.

For the errors, each catch in the two HTTP helpers keeps its printStackTrace and then rethrows. The servlet's catch keeps printing and then calls response.sendError. It uses SC_BAD_GATEWAY when the exception is an IOException and SC_BAD_REQUEST otherwise, passing ex.getMessage() as the text. MalformedURLException is a subclass of IOException, so a bad configured URL also comes out as 502. That is arguably a server fault anyway. The 400 test depends on the validation exceptions carrying the field name or txnCod in their message. That is probably where CheckInput or the servlet's own checks throw, but I still need to confirm that the messages really say orderId, refundAmt and txnCod. sendError would also fail if the response were already committed, so I should check that the servlet writes nothing before the point where it can throw.

In the test class, I add a posted helper that runs doPost against a mock response and returns that mock, so tests can verify sendError. post now goes through it. The old empty-field test becomes a 400 test. It checks that no redirect happens and that sendError gets 400 with text containing orderId for the pay form, refundAmt for the refund form, and txnCod for the unknown code.

A second test stops the gateway and waits for it to exit. It then expects 502 from a TransQuery post, and expects SendMessage.send to throw IOException instead of returning, restarting the gateway in a finally block. A third test redirects two orders, J-A and J-B, to the cashier, then fires 40 TransQuery posts alternating between them on a two-thread pool. Every reply must contain orderId with the quotes around the id it was sent for. The three-character prefix prepended to each result lets the assertion recover which id that was.